The widget-related code imports `converter.WidgetState` under the alias `ConverterState`. Elsewhere in the project there is a separate `ConverterState` type for the converter screen, so the same name points at two different types. Readers can't tell which one is meant. The widget code should refer to its state type by its real name.

Right now the collector feeding the widget chooser casts each emitted value with `value as ConverterState`. Here `ConverterState` is only an import alias for `converter.WidgetState`. The KDoc links to the alias too. The preview adapter uses the same alias, and its comment about the `ClassCastException` names it as well. Meanwhile the converter view model refers to `unnamed.ConverterState` under yet another alias, `CalculatorState`, so two unrelated types each go by someone else's name.

I'm dropping the alias and importing `converter.WidgetState` directly. The cast, the KDoc link and the adapter comment then all say `WidgetState`. The view model gets the matching cleanup: it uses `ConverterState`, `JsonValueConverter` and `PersistenceController` by their real names. This is a pure rename at compile time. The runtime cast targets the same class, so the null-controller path and the null example for missing rates stay unchanged. Nothing new needs a test. I still need to check for other files that import under these aliases, and the build should confirm it.